The product detail screen test for the online mall only checks that the product title ("手工水饺 1kg") appears. It should also confirm that the product's HTML description is rendered. That way a regression where the rich details never load gets caught.

Right now the test starts OnlineMallProductActivity for product 101 and asserts only that the title text is shown. Nothing covers the HTML details section. I believe that section is a WebView placed into the compatLayout container, probably after an asynchronous fetch. If that WebView never gets added or loads empty content, the test still passes.

I'll look up compatLayout on the activity and use waitFor to poll until its last child is a WebView. Polling handles the asynchronous fetch. Then, through Robolectric's shadow, I'll read getLastLoadDataWithBaseURL and check that the data contains "冷链配送", a phrase from the fixture description. I check the last child, not a fixed index, because other views may come before it in the container. I use the shadow's recorded load instead of rendered text, because Robolectric doesn't render WebView content. The check also tests for a non-zero child count before indexing, though on an empty container getChildAt would just return null rather than fail. No production code changes. The assertion relies on the test fixture's description containing that phrase, which I still need to confirm.